The last-connected device is cached under the key KEY_LAST_CONNECTED_DEVICE through different storage helpers in different places. The reads and writes for that key should all go through one store. Otherwise a device saved by one component may not be found by another, and the automatic reconnect or search when MainActivity starts becomes unreliable.

In this MainActivity, onCreate-time logic checks whether ZenrevoDeviceStateManager has a connected device. If it does not, it reads KEY_LAST_CONNECTED_DEVICE through the helper com.a.a.h.a. If the value is a ZenrevoDevice, it starts a search by its udn. A missing value or a different type skips the search. ZenrevoDeviceStateManager writes that key with h.a. The other MainActivity and RemoteManager use CacheStore for it. The key is spread across stores, so I am moving every touch point to Hawk: Hawk.get here, and Hawk.put in the writers. I am not adding a wrapper. Every site already names the key directly, and a direct call matches the others.

The instanceof check stays, and it still covers a null or foreign value. ZenrevoDeviceStateManager persists only a dummy device with the udn set, and the udn is all this code uses. Hawk probably needs initialising before its first read, so I still need to check that it is set up in the Application before this activity runs. A test should put a ZenrevoDevice through Hawk and check that search receives its udn. It should also check that a missing or non-device value triggers no search.